The comment event index registers its topic-comment handlers against TopicCommentSubscriber and declares event types that no longer match the subscriber. The subscriber is TopicDetailFragment. The opinion editor-state event lives under OpinionNavigator, not OpinionUgcEvents. The vote guide click event type has also moved. The index's own comment says that any method name that doesn't line up with a method taking exactly that event type makes registration throw. So the stale entries break event delivery to the topic detail screen. The index needs to point at the real subscriber class and the current event types.

Today the static block in CommentEventIndex registers one SimpleSubscriberInfo keyed on TopicCommentSubscriber, with superclass lookup enabled. It lists seven main-thread handlers. Two of them reference types that are out of date: onOpinionUgcRepost takes OpinionUgcEvents.EditorState, and onVoteCommentGuideClickEvent takes topic.vote.VoteCommentGuideClickEvent. The handlers that actually receive these events now sit on TopicDetailFragment. The editor-state class is nested in OpinionNavigator, and the vote guide event is probably topic.event.VoteCommentGuideEvent. The comment here says a name that doesn't match a method taking exactly that event type makes register throw. A stale class or type therefore doesn't fail quietly; it breaks registration for the whole subscriber.

The fix is to retarget the existing entry rather than add a second one. I change the subscriber class to TopicDetailFragment and update the imports, swapping TopicCommentSubscriber for TopicDetailFragment and OpinionUgcEvents for OpinionNavigator. I update the two event types in place and the explanatory comment too. The method names and ThreadMode.MAIN stay as they are. The other five entries keep their types; I still need to confirm that TopicDetailFragment, or a superclass reachable through the true flag, declares each of them with exactly those parameter types. That applies especially to onBockUserResultEvent taking ProfileFlags and onActionEvent taking TimeRange. Related indexes are being realigned in the same way, such as the switchCategory and onFeedSignInEvent types in the feed index and the pruned VideoDetailFragment entries. This change should stay consistent with those.

A test should build the index and register a TopicDetailFragment with the bus, asserting that no exception is thrown. It should then post an OpinionNavigator.EditorState and a VoteCommentGuideEvent and check that the matching handlers run on the main thread. A check that every declared name resolves to a method with the exact parameter type would catch future drift.